Deleting the project that holds the component currently open in collection never flags it as the current project. Browse returns that flag to the caller, so the collect screen keeps showing data whose file is gone. Deleting it should be detected.

In the delete loop over selected projects (nIsSelect == 2), each entry of sourceProF.list() is compared with the stored "strPileNo" from m_CQSharedPreUtil. If one matches, isCurrentProject is set, and ExitBrowse hands that back. The comparison is exact. But files in a project directory probably carry an extension. Judging by Const_Browse_Type.FILE_TYPE[nSoftType], the saved component is named after the pile number plus that type suffix, so a bare "梁-1" never equals "梁-1" with its suffix. The flag stays false even when the open component is deleted.

I will add FILE_TYPE[nSoftType] to the stored value before comparing, rather than cutting the extension off each listed name. Appending keeps the match tied to this software type's files, so a stray file with another extension does not count. Other places that compare against strPileNo may have the same problem and still need a look. A test should delete the project that contains the saved component and check that the flag comes back true. It should also delete some other project and check that the flag comes back false.